The GPU denoise filter smooths in only one direction on each axis. Vertically, the upward neighbour's contribution is thrown away and only the downward one is kept. Horizontally, the left neighbour is thrown away and only the right one is kept. Denoising is therefore lopsided. Both neighbours on each axis should contribute so the smoothing is symmetric.

In the fragment shader embedded in LanSongDenoiseFilter, the vertical helper first computes Y by blending curYuv.x toward upYuv.x using coeffY from set_sigma_r. It then overwrites Y with a fresh blend of curYuv.x toward downYuv.x, so the up step is dead code. The horizontal helper has the same flaw: X is computed toward leftYuv.x and then replaced by a blend of curYuv.x toward rightYuv.x. The fix is to make the second step start from the value of the first step, Y or X, and not from curYuv.x. Then the down or right correction accumulates on top of the up or left one, in the same 16384 fixed-point scale.

The deltas stay relative to curYuv.x, which keeps both corrections symmetric about the centre pixel. I am not rebuilding the filter as an average. With coefficients near the full 16384 scale, two summed corrections could push the result past the neighbours. That is worth checking visually, and a clamp may be needed.

A test should render a one-pixel vertical or horizontal step and confirm that the blur appears on both sides, not just one.